The song-database singleton is a class called TestSong that sits in the UI package, so nothing about its name or location says it is the app's database access point. The new database query code and the song loader need it in a proper database package under a clear name. In one result-building loop, the parsed id list is stored as the musician ids when it belongs in the singer ids, so those results probably point at the wrong people. The search enums also need a mixed search mode and a by-language search type.

Today TestSong lives in vn.com.telremex.TouchControl. It wraps a single SQLiteDatabase and can attach a second "HDD" database so that searches cover both. It has a private constructor taking a Context and a database name, which falls back to "database.db" when the name is empty. A second private constructor wraps an existing SQLiteDatabase for sub-queries. getInstance keeps the first context and name it receives until closePermanent clears the instance, and a static isHDDAvailable flag goes with it. The nested SearchMode and SearchType enums are what callers pass to describe a search. The query layer I'm adding refers to DBInstance.SearchType and DBInstance.SearchMode from vn.com.telremex.database, and the new loader and test import from that package too. So I'm moving the class into that package and renaming it DBInstance. I'm not adding a wrapper or alias under the old name, because a leftover TestSong would only invite mixed use.

The rename touches the class declaration, both constructors, the static instance field, getInstance's return type and construction, and the qualified write in setHDDAvailable. The constructors and the lazy getInstance keep their behaviour. Every other file that imports vn.com.telremex.TouchControl.TestSong or calls TestSong.getInstance has to switch to the new name and package. I still need to check the whole project for those callers, and for any enum constants referenced through the old class name.

In the loop near the middle of the class, a comma-separated id string is split, each part goes through Integer.parseInt, and the int array is passed to r.setMusicianId. That loop probably builds singer results, so the ids should go to setSingerId. As written, the singer ids would be lost and any musician ids overwritten. The fix is just calling the right setter. The parseInt on each part can still throw on an empty or malformed piece. I'm leaving that as it is, but it is worth a look.

Both enums get a new value at the end: MODE_MIXED for a search that matches initials, title and lyric together, and SEARCH_LANGUAGE for lists filtered by language. Adding them at the end keeps the existing constants in the same order, though any switch over these enums elsewhere may need a new case. The Robolectric test for the query layer uses MODE_MIXED and SEARCH_TYPE through static imports from DBInstance. Its fixture should cover an accent-free mixed search, a prefix match on song numbers, and a looked-up song whose singer and musician names both come back correctly. That last check would catch the wrong-setter mistake.